Callers of the device model's route and detail lists have to cast every element back to its real type, such as Route or DeviceData, before using it. That is noisy and only fails at runtime if the type is wrong. These lists should carry their element types so callers can use elements directly.

Right now the BLE-support check in SmartDeviceCheckMode walks TuyaDeviceHelper.kindDevice.getRoute() by index and casts each element to Route before calling getCurrentMode(), returning true as soon as one equals 2. The casts are needed because getRoute() probably hands back a raw, untyped list. The same casts show up in ChooseGatewayAdapter, on the first route's getRouteDetail(), and in AddDeviceProductAdapter, on the first detail's getDeviceType(). The real fix is to give the collections in the model classes their element types, such as a list of Route and a list of DeviceData. After that the casts and the Route import here are dead weight, and keeping the casts would only hide mismatches from the compiler.

The loop's behaviour stays the same. An empty route list still gives false. Nothing here guards against getRoute() returning null, and still needs a look. The model changes need checking for any places that store the wrong type, since those will now fail to compile. A test should confirm that a route with current mode 2 gives true, that other modes give false, and that an empty list gives false.